The API view models (login, logout, pairing, PIN check, payment, ordering, password reset and others) call two methods named `a` and `b` on their shared `result` holder. The names are unclear and probably don't match the LiveData API the project builds against, so these classes can't be read or trusted to compile. Each call should use the standard, readable operations for attaching a source and publishing a value, so every flow still delivers its response to observers.

In `LoginApi`, `loginRemembered`, `loginWithLocation` and `loginOnce` each pass the LiveData returned by `api` to `result.a(...)` with an observer that forwards to `onLoginResult`. `deliverLoginResult` pushes a value through `this.result.b(result)`. From how they are used, `result` is probably a `MediatorLiveData`, `a` attaches a source and `b` publishes a value. So I will call `addSource` and `setValue` instead. I am not adding wrapper methods in `ApiViewModel` that keep the short names, because that would only hide the real API again. The behaviour stays the same: `loginRemembered` still passes true as the third argument and `loginOnce` still passes false, and every observer still forwards or delivers the result exactly as before.

The same rename applies in every sibling view model, including `LogoutApi`, `PairingApi`, `CheckPinApi`, `OrderVodApi` and `OrderArchiveApi`. Their observers call `setValue` directly. Two points need a look. First, `setValue` must run on the main thread. The observer callbacks should be fine, but the comment says `PostLoginTask` also calls `deliverLoginResult`, so I need to check which thread that runs on. Second, `addSource` complains if the same source is added again with a different observer. Each call probably gets a fresh LiveData from `api`, but that is worth checking too. A test should observe `result` after each login entry point and after `deliverLoginResult`, and confirm the value arrives unchanged.